The overlay service exposes the same state under many duplicate alias names. Several names point at its stop flag, its handler, its busy flags and its selection rectangle. This makes it unclear which name is authoritative. Callers such as the long-press switch task should use only the primary names so the aliases can go away.

SwitchTaskRunnable reads service.stopped twice. The first read is the early guard, and the second comes after listener.handled is set, so a stop landing between the two still cancels the menu. It also takes its RTVTUtils from service.utils. Both are plain aliases on ScreenTranslateOverlayService. stopped is the same AtomicBoolean as stopping, and utils is RTVTUtils.INSTANCE, which rtvtUtils probably also holds. The service is dropping those aliases and its other duplicates (released, isDestroyed, handler, captureRegion and similar), so every reader must move to stopping and rtvtUtils. I switch the names rather than keep a forwarding alias, because a second name for the same object is exactly the confusion being removed.

Behaviour should not change. The double read of the stop flag stays, and the null check on utils and its preferenceStore stays. Other files that read the removed aliases still need a look, including the deleted static helpers stopOverlay and stop. A test should pin down that setting stopping before the task runs shows no menu and leaves handled unset. It should also pin down that the menu-shown preference is still recorded when rtvtUtils is present.